The menu groups screen no longer compiles. Its thirteen view fields carry `@BindView` with no view id, so ButterKnife cannot generate bindings for them. Several imports point at packages that do not exist in the project, or at old locations of classes that now live elsewhere. Among them are the injector, the menu adapter factory, the image loader, the intent parser, the base adapter, the app settings model and the base activity.

The activity should build again, and each view field should bind to its view in the layout. Other screens in the menu flow have the same problem, so the whole flow is blocked until they are fixed together.

Right now every view field in `MenuGroupsActivity` is annotated with a bare `@BindView`. That covers the header, the list, the tab layout, the progress bar, the banner, the motion container, the bottom panel, the offer view, the gradient, the shadow, the search icon, the shimmer layout and the order-type toggle. ButterKnife requires an id argument, so annotation processing fails before anything runs.

The import block has the same kind of rot:
- `di.Injector`, `factory.MenuAdapterFactory`, `imageloader.ImageLoader`, `intents.IntentParser`, `listadapter.BaseAdapter`, `settings.AppSettings` and `ui.BaseActivity` reference packages that don't resolve here.
- A group of imports look unneeded or unresolvable, and I plan to drop them: `AppState`, `Badge`, the bottom panel binder and data, `DeliveryViewData`, `InfoSheetConfig`, the order type sheet classes, `TabViewFactory`, `RecyclerItemClickListener`, `t2.f_2`, `DimensionHelper`, `LayoutDirectionProvider` and `VendorInfoSheet`.

For the repointed imports, I'm using the locations the neighbouring files already use. Those are `injection.Injector`, `app.ui.util.ImageLoader`, `app.ui.base.BaseAdapter` and `base.BaseActivity`, plus `app.menu2.MenuAdapterFactory`, `navigation.intent.IntentParser` and the `AppSettings` model under `com.velrerex.android.web.v6.io.model`. That keeps the menu screens consistent with `MenuAdapter` and `MenuItemActivity`.

Before dropping each import I still need to check that the class body doesn't use it. `MenuGroupsPresenter` is the one to watch: the class comment names it, and if the body uses it as a field type, removing `contract.MenuGroupsPresenter` would only work when it resolves from the same package. `DimensionHelper` and `LayoutDirectionProvider` need the same check.

For the bindings, I'm supplying the integer resource ids directly, matching how `MenuAdapter`'s view holders are being fixed. `LoginActivity` and `VerticalCardView` use `R.id` names instead, and that form is nicer to read. I'm staying with the integers because I know which value each field maps to, and the style matches the adapter this activity drives. The cost is that literal ids quietly go stale if the resource table is regenerated. Moving to `R.id` constants later is worth doing once the names are confirmed.

The annotation processor will tell me whether the file compiles, but not whether each field got the right view. A test should launch the activity, or inflate its layout and bind it, and check two things:
- Every bound field is non-null.
- Every field has its expected type. For example, `orderTypeToggle` is an `OrderTypeToggleView` and `shimmerLayout` is a `ShimmerFrameLayout`.

A wrong id would then show up as a cast failure or a null field, not as a misbehaving screen.